When setting up a "Bluetooth-Gerät verbunden" trigger, the device name has to be typed by hand, which is error-prone. Users want to pick the device from their paired Bluetooth devices, and have the chosen name filled in as the trigger's device filter.

The settings UI in SettingsUiHelpers chooses an editor from param.editor, with branches for the app picker and the weekday picker. A parameter whose editor is EditorType.BluetoothDevicePicker has no branch of its own, so the user has to type the name. I am adding that branch. It calls a bluetoothPicker helper that keeps the free-text field, because a partial filter is still useful. It also adds a "Bluetooth-Gerät wählen" button that opens a dialog listing the bonded devices from BluetoothManager. For each device it shows the name, or the address when the name is null. When the permission is missing or there is no adapter, the list stays empty and nothing crashes. Picking an entry writes its name back as a StringValue.

In EditorTest, the test needs to grant BLUETOOTH_CONNECT and use Robolectric shadows to register one bonded device named "Autoradio". It then adds the trigger by searching "verbunden", opens the picker, and taps the device. Finally, it asserts that the trigger config params are exactly the map of "device" to "Autoradio".